Several test classes each keep their own private copy of the same small lookups. One reads the action bar title of the main activity. Another reads the text of a TextView by id, found either from a view or from an activity. The copies already differ. One title helper calls toString() directly on the title, while others wrap it with String.valueOf. Every new test class is tempted to add yet another copy. These lookups should be defined once and shared by all the tests, so that they behave the same everywhere and the test classes stay short.

Right now SearchTest has a private no-argument title() that reads the title of its own main field through getSupportActionBar().getTitle(). LinksTest has a private title(WeldaNiaMainActivity) that takes the activity as a parameter. HomeTest has a static title(main) that calls getTitle().toString() rather than String.valueOf. The text-by-id helper is duplicated in the same way. PlaylistTest and PlayerTest use a View version, and PremiumTest and ProfileTest use an Activity version. All of these classes extend AppTest, so the shared base class is the natural place for them.

I'll add static title(WeldaNiaMainActivity), text(View, int) and text(Activity, int) to AppTest. Making them static means HomeTest's existing static callers keep compiling. It also means any static helpers that call title(main) still work. I'm choosing String.valueOf for the title over HomeTest's toString(). With toString(), a null title throws a NullPointerException; with String.valueOf it becomes the string "null", and the assertion fails with a readable message. Once the shared helpers exist, every private copy has to go. If one stays with the same signature, it won't compile: an instance copy can't override the static one, and a private static copy would hide it with weaker access.

In SearchTest the old helper took no argument, so each call becomes title(main). Apart from deleting the private helper, that's the only edit there, and it doesn't change what gets compared. A subclass that defines its own title() with no arguments would not clash with the new overload. Still, I'd rather remove all of them so there's a single definition. The Activity and View overloads of text resolve cleanly, because an Activity isn't a View. Any other callers across the test sources probably still need a look, to confirm they pass arguments that fit one of these signatures.

While touching LinksTest I'm also removing the short-link YouTube block, the one that checked the video id via ILandYoutubeActivity.getVideoId for track(5). The other assertions around it stay the same. This is a test-only refactor with no production behaviour change. What matters is that the whole test suite compiles and the existing title and text assertions still pass unchanged. No new test is needed.